On the buy-huatou screen, the amount shown in the money field depends on which network response arrives first. If the price request finishes after the others, the field shows nothing useful. The amount should always show the loaded price, whatever the response order.

Right now init fires requestpricetitle, requestShow and register at the same time, and their replies can come back in any order. price stays null until requestpricetitle succeeds. The comment in init says requestData also reads price. If requestData fills mTv_money from price and runs before requestpricetitle has returned, the field probably gets a null-based value and is never corrected. That is a race, not a formatting bug. The fix is to set mTv_money in the one place that knows price is valid: the requestpricetitle success handler, right after price, title and buyTitle are parsed. I will use SDViewBinder.setTextView with SDFormatUtil.formatMoneyChina(price).

I could instead chain the requests or add null checks in requestData, but chaining slows the screen and null checks still leave the field blank. I also need to check whether requestData should still touch mTv_money and price at all, and make the init comment match what actually reads price. clickSubmit still reads price whenever it runs, so a tap before the price arrives still sees null. I am not fixing that here. A test should start BuyHuatouActivity against a stubbed backend and check that tv_money ends up showing the formatted price.